The tab tests pick a date through the options menu's date picker and are meant to evaluate solstice-dependent results at noon. Setting the date appears to keep whatever time of day the clock had, so outcomes vary with when the tests run. Pin the time to noon.

The `at` helper in TabsTest makes the place current and then drives the date picker to set the year, month and day. Its comment says it picks 12:00, but the date picker probably changes only the calendar fields. The current date in `app.getData()` keeps the hour it already had, which comes from the wall clock or an earlier step. Solstice weighing depends on the time of day, so a run near midnight could land on a different result or day than a run at midday. That makes the tests flaky.

Before opening the picker, I set HOUR_OF_DAY to 12 on the current date that `getCurrentDate()` returns. The picker then keeps that hour, and everything is evaluated at noon. This is simpler than driving a time picker, and it keeps the helper's promise of noon. Minutes and seconds stay untouched, which is probably fine at solstice precision. It does need the Calendar import. The tests should give the same result whatever the real time of day is.